When a user imports an image and compression or upload fails with an exception, the background work dies silently and the import screen hangs with no feedback. When the picked file cannot be read or saved, nothing happens either. Both failures should tell the user what went wrong and leave the screen in a usable state.

Right now the import flow launches a coroutine on `Dispatchers.IO` that calls `BitmapUtils.compressImage(file, 1400)`, builds the multipart body and uploads it. Only a failed upload response is handled, with an `imageUploadFailed` toast. If compression or the request itself throws, nothing catches it inside the launched block, so the user gets no message and the activity stays open. In the copy-to-file path, the work sits inside what is probably a null-safe `let` block ending in `callback(targetFile)`. When that nullable value is null, the block is skipped, so the callback never fires and the caller waits forever.

I'll wrap the whole compress-and-upload body in a try/catch. On an exception it shows the `imageImportFailed` string and calls `finish()`. I'm not adding retries, because the screen can't do anything useful once the image is unusable. For the null case I'll add an elvis `run` branch. It shows `imageSaveFailed`, calls `callback(null)` so callers aren't left hanging, clears the session with `SessionManager.clearSession()`, and routes to the main screen through `MainServiceProvider.toMain`. I still need to confirm that every callback consumer accepts null. I also need to check that `ToastUtils.showToast` and `finish()` behave correctly when called from the IO dispatcher. A test should force `compressImage` to throw and assert the toast and finish. It should also feed a null source and assert that the callback receives null and that navigation to main happens.